The drama detail page test only checks that the page shows the drama's title and its score. Nothing checks that tapping an episode tile starts the player at that drama and episode. That tap is the main action on the page, so it needs a test that guards it.

TheaterDetailTest opens the detail page through its route, the same way the new-video dialog does, and asserts that the backend's title and "8.6分" appear. It never interacts with the page. A broken episode grid or wrong extras on the player intent would go unnoticed. I want a test that opens drama "1", taps the tile labelled "3" and checks what ShortVideoActivity2 is started with.

I use the findsearch touch helper instead of performClick. It sends a real DOWN/UP through the window at the middle of the on-screen view, so an overlay or a missed layout would make the test fail. It also idles the looper past the click debounce. The test should pin down both extras: theater_id is "1" and theater_num is "3". I compare them through String.valueOf, because the extras may be ints or strings. The label "3" might match other text on the page, such as a count. If the touch lands on the wrong view, the test still needs a look.